In the day sleep chart's snore mode, selecting a point can crash the view. This happens when the snore-count list has fewer entries than the sleep detail list. The label should still show the snore level, and should show the count only when one exists for that point.

In snore mode the chart takes the level from sleepDetial.get(postion) and builds a label for cases 0, 1 and 2. The label is the level string plus "(" + snoreCountByAdd.get(postion) + ")". The position is bounds-checked only against sleepDetial, so if snoreCountByAdd is shorter the get throws IndexOutOfBoundsException. Nothing in the code shown guarantees the two lists stay the same length; probably they are filled from different sources.

I'll compute the parenthesised count string once, before the switch. It is empty when postion >= snoreCountByAdd.size(), and each case appends it. That also removes the three duplicated appends. I could pad the list or fix its length where it is built, but that code still needs a look, and a local guard is safer. A test should use a shorter count list and check that the label shows the level text with no parentheses. It should also check that in-range positions still show the count in parentheses.